The animation modifier and its related runtime classes are hard to read. Constructor signatures spell out the fully qualified modifier descriptor type, and the cycle math in the animation modifier uses opaque local names like f, f0 and i, with explicit unboxing calls and casts that clutter the arithmetic. The surrounding comments already explain elapsed time, cycle and fractional position, but the code does not use those words. Clean this up so the timing logic reads the way it is described, with behaviour unchanged: same finishing rule, same pinning to 1, same looping when repeat is -1.

Right now AnimationModifier.computeFraction takes the ANIMATION timestamp from the property map via getLong(...).longValue(), subtracts getLastUpdateTime(), casts to float, divides by descriptor.duration.intValue(), and truncates to an int cycle count. If that cycle exceeds descriptor.repeat and repeat is not -1, it calls finish() and returns 1; otherwise it returns the fractional part. apply stores the fraction and the evaluated value in temporaries before passing them to applyValue. None of this is wrong; it is just written with names that don't match the comments beside them.

I want to rename the locals to elapsed, fraction and cycle so the existing comments line up with the code, and rely on Java's unboxing and numeric promotion instead of explicit longValue/intValue calls and casts. The subtraction still happens in long and is then widened to float. Dividing a float by the unboxed duration still promotes to float, and subtracting the int cycle from the float fraction is still float arithmetic, so the results should be bit-for-bit the same. A null timestamp or duration would throw on unboxing either way. I keep the (int) truncation explicit because that narrowing is the point of the line. The comparison stays a strict greater-than, so with duration 1000 and repeat 2, an elapsed time of 3500 still finishes and pins to 1.

I'll import Modifier and use the short name in the constructor, and do the same in ActiveModifier (field, constructor, create) and ClockRepeatModifier, so the package reads consistently. In ActiveModifier I'll also rename the update flag to updated and inline the temporary in apply, to match the animation modifier. I'm not tidying other modifier subclasses here; any that still use the long form probably need a separate look.

Since this is meant to change nothing, the existing tests should pass as they are. A test worth having checks a few points. A fractional position mid-cycle, such as 2.25 cycles, should give 0.25. An elapsed time past repeat should give exactly 1 and mark the modifier done. With repeat -1 it should keep looping no matter how long it runs.